The API-level checks throughout the UI code compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21, 28 and 29. A reader has to look up what each number means, and lint tooling may not tie the guards to the calls they protect. The checks should name the Android release they mean, with no change in behavior.

In this view, `onRtlPropertiesChanged` and the setup method each guard on `Build.VERSION.SDK_INT >= 17` before deciding `rtl`. The setup method calls `getLayoutDirection()` inside its guard. `onRtlPropertiesChanged` already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, so the annotation and the check say the same thing in two different ways. JELLY_BEAN_MR1 is API 17, so naming the constant keeps the comparison exactly as it is while making the intent readable. I'm leaving the `== 1` layout-direction comparisons alone. Swapping them for `LAYOUT_DIRECTION_RTL` would be the same kind of cleanup, but this pass is only about SDK versions.

The same rewrite applies across the project: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 26 becomes O, 28 becomes P and 29 becomes Q. The `<= 16` check becomes `<= JELLY_BEAN`. I need to keep each operator unchanged and map every constant to its exact level, because an off-by-one here would shift behavior on boundary devices. There is no logic change, so a compile and the existing RTL rendering checks on devices at level 17 and above, and below it, should be enough.